In GameEngine, pushPendingChainAlert uses misleading names. The game state parameter is called `r`, and the lambda that ranks event chains calls each chain `stage`, even though it reads `stage.stage`. This makes the alert-selection logic hard to read and easy to misread. Rename both for clarity without changing behaviour.

The function returns early if an alert is already showing. Otherwise it filters `r.eventChains` to chains that are both `alertPending` and `isActive`. It then picks one with `maxByOrNull`, ranking CRISIS above ESCALATION above WARNING and treating an unparseable stage as WARNING. The chosen chain's alert is stamped with `formatClock(r.prison.hour, r.prison.minute)`. The single-letter `r` says nothing about what it is. Calling the lambda parameter `stage` makes `stage.stage` read like a property of an enum when it is really the chain's stage string. That naming invites mistakes when someone later edits the ranking.

I'm renaming `r` to `state` and the lambda parameter to `chain`, in every place each is used. That covers the `eventChains` access, the `valueOf` call inside `runCatching`, and the clock label. It is a pure rename. The filter, the ranking values, the WARNING fallback and the first-wins tie-breaking all stay the same, as does the alert's id, title, message, severity and choices. The parameter is private and positional, so callers are unaffected. Existing tests for chain alert selection should pass unchanged. The useful ones to keep are highest stage wins, ties keep the first chain, and nothing is pushed while an alert is showing.